The request code that the webview activity uses for the storage permission it asks for before a download is named REQUEST_READ_PHONE_STATE. The permission it actually requests is WRITE_EXTERNAL_STORAGE. Anyone reading the request or the result callback is misled about which permission is involved. The code should be named after the storage permission, and the same fix is wanted in the other screens that copy this pattern.

Right now the activity defines a private final int REQUEST_READ_PHONE_STATE set to 0. It passes that value to ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then checks the same constant, along with a non-empty grantResults whose first entry is PERMISSION_GRANTED, before calling StartDown. The behaviour is correct, because the request and the check share one value. The only problem is the name: it points at a permission the code never asks for, and the field's own comment describes it as the code that resumes a pending download. I want to rename it to REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 0, so the request and the callback stay matched. I could instead swap in some shared or library constant, but that would mean editing more call sites, and a plain rename keeps the numeric value the same.

Both uses in this file have to change together, or the code won't compile. The sibling screens use the same misnamed field the same way: JsNoticeActivity, UserWebviewActivity, SynUserWebviewActivity, and the two fragments JsExamDetialFragment and UserCourseProductFragment. I'll rename it in each of them too. Each is its own private field, so the renames don't depend on one another. A test should confirm that a grant under this request code still starts the download, and that a denial or an empty result does not.